The exported file's JOB header line is malformed. After "JOB" and a tab it puts the project directory and a line break, and only then the project name and remark. The JOB line should hold just the project name and remark, so the header stays one clean line per field and reads correctly.

Today projectMessage builds the header in a StringBuilder. It appends "JOB \t", then the value of ProjectManage.GetInstance().GetProjectDirectory(), then a bare "\n", and only then the project name, a comma, the remark and "\r\n". That splits the JOB record over two lines and leaks the directory path into the output. Every other field ends with "\r\n", so the lone "\n" also mixes line endings. A reader that expects "JOB \tname,remark" on one line probably misparses the file. The fix is to drop the directory and its newline so that JOB carries the name and remark directly.

I won't move the directory into its own field, because nothing suggests consumers want it. The DATE and NAME lines and their endings stay as they are. A test should assert that the header's first line is exactly "JOB \t" + name + "," + remark and ends with "\r\n". It should also check that no directory text appears in the header. A project with an empty remark is worth a quick look too.